When a gallery pick on the profile screen can't be turned into a file path, the previously chosen picture, or nothing at all, gets decoded, shown and uploaded. Such a pick should be dropped instead. Separately, a failed upload call that carries no error message should not crash while being logged.

In onActivityResult, the gallery branch calls FileUtils.getPath inside a try and assigns the result to filePathToUpload. If getPath throws, the field keeps the value from an earlier pick. The code then decodes that stale path with BitmapFactory, puts it in profileImage, and goes on to upload it. If getPath returns null, the same flow runs with a null path. In both cases the user sees and sends a picture they didn't choose just now. I'll clear filePathToUpload before the try and break out of the case when it is still null afterwards. That covers the exception path and the null path together. I'm not adding a separate null check inside the catch because that would miss a plain null return.

In the failure callback, error.getMessage().toString() throws when the message is null. String.valueOf avoids that. ShowUserProfileActivity has the same pick logic and likely needs the same fix. A test should send a content Uri that doesn't resolve, then a real file, and check that only the real file is uploaded.